The meeting-model delete popup sometimes reports the wrong choice when it closes. After a user taps Delete once, reopening the popup from an anchor and dismissing it with an outside tap or the back key still reports a delete. Opening it can also crash if its root view has no layout params yet. Every opening should start from "not deleted", so only a real Delete tap reports true, and sizing the popup should never crash.

The dismiss listener reports `isDelete` to `mOnDismissListener`, and the comment there says outside taps and the back key report false because show() cleared the flag first. The anchor-based methods, `showAsDropDown(anchor)`, `showAsDropDown(anchor, xoff, yoff)` and `showAtLocation(anchor, gravity, xoff, yoff)`, never reset `isDelete`. So once a Delete tap sets it, every later dismissal through those paths keeps reporting true, and the caller may act on a deletion the user never asked for. I'll set `isDelete = false` in each of the three methods after `refreshPopupWindowHeight` and just before the underlying show call. I'll also reword the comment so it says each show method clears the flag. Whether a plain show() exists and already resets the flag still needs a look.

Separately, `refreshPopupWindowHeight` calls `root.getLayoutParams()` and writes `.height` straight away. If `root` has not been attached or inflated with params, that call probably returns null and the method throws. When it is null, I'll build a new `ViewGroup.LayoutParams` with `MATCH_PARENT` width and the computed height, then assign it as before. The height is still `StaticUtils.getDisplayHeight() - y`.

A test should cover three things. First, tap Delete, reopen through each anchor method, and dismiss from outside: the listener should get false. Second, a Delete tap should still report true. Third, the first show on a root with no params should not throw, and the popup height should equal the display height minus the anchor-derived y.